The exit-survey screen's resume logger is not written against the AndroidX lifecycle observer contract. Its interface, callback and event type have unclear names, so it cannot take part in the real lifecycle. I want it to be a proper lifecycle observer that logs the survey's action and tag each time the screen resumes. That way returns to the survey screen are recorded reliably, and the observer is detached when the screen goes away.

`ResumeTracker` implements an interface named `q_2` with a callback `m(owner, event)`. It compares the event against `androidx.lifecycle.l.a_2.ON_RESUME`. None of these names match the AndroidX lifecycle API. The effect that attaches it calls `getLifecycle().a(...)` and returns a `b2_2` built from the owner and the tracker, and what that does is unclear. I'll make the class implement `LifecycleEventObserver`, override `onStateChanged`, and compare against `Lifecycle.Event.ON_RESUME`. I'm keeping the event-switch form instead of moving to a per-callback observer with an `onResume` override. That keeps the "log on every ON_RESUME, ignore everything else" behaviour obvious and the change small. The logging call stays the same: `Origin.GalneZa.INSTANCE`, action and tag from `loadAnalyticsParams()`, two nulls, and 24. The only difference is that the tracker is reached through `getProfileRepository()` instead of `get()`. This matches the option-selected and option-submit functions, which now go through `tracker.profileRepository`.

The effect also has to change. It should register with `addObserver` and return `scope.onDispose` with a `removeObserver` call. Without that, each re-run of the effect probably leaves an older tracker attached, and every resume would then be logged more than once. Tests should pin down four things: one log per ON_RESUME, including repeated resumes; nothing logged for other events; no logging after disposal; and the origin, action and tag values passed through.